Two spots in the local recording screen keep single-use local variables: the helper that builds an "hh:mm:ss" string, and the address callback that forwards the address and its length to the camera helper. Inline them for readability, without changing behavior.

The time helper pads hours, minutes and seconds to two digits. It then joins them into `strTime` and returns that variable at once. In the address callback, when the address is not empty, `addressLength` is set to `address.length()` and used only in the call to `mCameraHelper.setAddressBytes`. Neither temporary adds meaning, so I return the joined expression directly and pass `address.length()` inline. The values computed and passed stay exactly the same.

I keep the comment above the call. It warns that `length()` counts UTF-16 chars rather than bytes, and that still applies to the inlined call. Whether `setAddressBytes` really wants a byte count is a separate question that still needs a look. I am not settling it here, because this is meant to be a behavior-neutral tidy-up. No other code has to change. Existing behavior is what a test would check: for example, that the formatter still zero-pads single digits, such as "01:02:03".